Paying invoices from the invoices screen gives the user no feedback. The confirm step with the stored card and the missing-payment-method prompt never show, and payment errors and the payment page request go nowhere. The screen should react to each of these so that users can complete or understand a payment.

Right now the fragment observes `navigateEvent` and `refreshEvent`. The view model already exposes `confirmPayment` and `paymentMethodMissing`, but nothing on the screen listens to them. The payoff flow (`InvoicesPayoffContinuation`, which the two confirm actions call for a single invoice or for all unpaid ones) also needs somewhere to post its outcomes. So I'm adding `_messageEvent`, `_errorResEvent` and `_errorEvent` as `SingleLiveEvent`s on the view model. By its comment, the message event carries the payment page to open, and the other two carry an error as a resource id or as text. Without observers, these events fire and are lost.

I'll observe all five in `onViewCreated`, next to the existing `navigateEvent` observer, using `viewLifecycleOwner`. Each one dispatches through `InvoiceFragmentCallback(this, kind)`, with kinds 8, 10, 1, 4 and 5. That keeps the handling in one dispatcher instead of scattering inline lambdas, and it still needs a check that each kind maps to the right handler. Because these are `SingleLiveEvent`s, a rotation shouldn't replay a dialog. A test should pin down that each event produces its dialog, page or error exactly once.